In the recommended-apps list of the console, a user who cannot manage some of the recommended apps still gets a "move down" arrow on the last row they see. Clicking it tries to move the app past rows that are hidden from them, which is confusing. Each row should show arrows that match what that user sees: no down arrow on their last visible row. Also, the description cell's hover tooltip does not work reliably, because a stray non-ASCII space sits between its attributes. Both should be fixed so reordering and tooltips behave predictably.

Today getRecommendList goes through the recommended entries and fills map_all with id→appId for each entry whose appId is set, installed (getAppContext returns non-null), and not already in the map. The rendering loop then puts in the up arrow when rowNumber > 1 and size > 1, and the down arrow when rowNumber < size. As the existing comment says, size counts rows before the management-permission filter, while rowNumber counts only the rows actually rendered. So when some apps are hidden from this user, the last rendered row has rowNumber below size and still gets a down arrow.

The cause is that the permission check runs after the size is fixed. I could shift the arrow logic to count rendered rows separately, but that needs a second pass or a look-ahead. It is simpler to exclude unmanaged apps while map_all is built, by adding AMCAPIManager.isManagementApp(appId, getContext().getUID()) to the condition. Then the count that is probably taken from map_all equals the number of rows shown, and the arrow condition is right with no change. Whether a later permission check in the rendering path is now redundant still needs a look. Leaving it there does no harm. I'll rewrite both comments to say that unmanaged entries are skipped up front and that size is the number of rows shown.

On duplicates: if the first entry with an appId is not managed, it never goes into the map. A later entry with the same appId fails the same check, so de-duplication behaves as before. The permission call runs only after the cheaper checks pass, though containsValue is still a linear scan per entry.

Separately, the description div has an ideographic full-width space between its style and awsui-qtip attributes. It is probably not treated as whitespace, so the tooltip attribute gets lost. I'll replace it with a normal space.

A test should recommend several apps where the user manages only some of them. It should check that only the managed ones render, that the last rendered row has no down arrow, that the first has no up arrow, and that the description cell carries awsui-qtip.